When the context passed to BookmarksApdfer does not implement OnBookmarkClickedListener, construction fails with a bare NullPointerException. The failure should be a readable exception saying which context is missing the listener, so developers can diagnose the wiring mistake immediately.

Today the constructor checks whether the context is an OnBookmarkClickedListener. If it is not, it calls OooOO0.OooO0oo(context, " must implement OnBookmarkClickedListener") and then throws null. Throwing null raises a NullPointerException that carries no message. The call to the helper on com.google.firebase.messaging.OooOO0 is an unclear dependency for a listener check in this adapter, and it is probably only building the message. Whatever it does with that text, it never ends up in what gets thrown. The adapter already imports com.google.firebase.messaging.OooOO0 just for this call.

I'll throw a RuntimeException whose message is the context followed by " must implement OnBookmarkClickedListener", and drop the import. A plain RuntimeException fits the usual Android pattern for a missing listener and needs no helper. The unusual path still aborts construction; only the exception type and message change. The same pattern appears in SelectPDFApdfer, and RecentPdfFragment makes the same helper call without the throw null, so those should get the same treatment. A test should construct the adapter with a non-implementing context and assert a RuntimeException whose message contains the listener name.